The sync-move panel's dimension coroutine cannot take the bounds state the transform panels actually hold, so the dimension overlay cannot be driven from that panel the way the move/array panel drives it. It should accept that state directly, with its behaviour unchanged.

Right now ApplyDimensionsCoroutine declares its valueState field and constructor parameter as Compose's MutableState. The panels' bounds state, though, is an m0.b1_2. The new ValueWrapper block takes that type for its bounds, and ArrayLoadTask gains a constructor accepting it, because that is what the LaunchedEffect sites hold. One fix is to cast at each call site, but that spreads unchecked casts into the panel code. I'd rather retype the field and constructor parameter to m0.b1_2 so all three blocks take the bounds state as the same type.

Whatever the coroutine body does with valueState still needs a look. It has to work through m0.b1_2, probably its getValue, as ValueWrapper does, and any MutableState-only call would need replacing. Every existing caller of the constructor also has to pass an m0.b1_2 now. A test should build the coroutine from the panels' bounds state and check that kind 0 sends the same values to the overlay as ValueWrapper does. It should also cover the case where the bounds are not loaded yet.